In FTGetUserPageDataResponse, getLocusCount() and getPointCount() return int but read boxed Integer fields. They throw a NullPointerException whenever a count was never set, or was set to null through the Integer overload. Building or serializing a user page response should not fail just because a count is missing. A missing count should read as zero, and the class documentation should say so.

The class keeps locusCount and pointCount as Integer but exposes them through primitive int getters. Both getters unbox the field directly, so a null field throws a NullPointerException. For locusCount this can also happen after an explicit call to setLocusCount(Integer) with null, since that overload and the int one write the same field. The class Javadoc and the setter comment already describe this failure as the current behaviour.

The code suggests another fix: turn the getters into Integer getters. I don't take it, because it changes the public signature, and callers or serializers that expect an int would probably break. I'd have to audit them first. A null check that returns 0 keeps the int contract and only changes the null case. I also update the four comments so they say "reads 0" instead of describing a failure. The setters stay as they are, so a null can still be stored and a deliberate zero still looks the same from outside. Tests should cover a freshly built response returning 0 for both counts, setLocusCount((Integer) null) reading 0, and non-null values coming back unchanged.